The static bridge methods in this activity have names that do not describe what they do. For example, restorePausedUi only starts the time-display blink, syncPlaylist plays the first track, and clearTrackInfoTask clears the pending track item rather than the task. Each sibling activity also names the same jobs differently. Anyone reading or calling these bridges is misled about what they touch. The bridges should carry names that state their actual job, and those names should be the same across all the radio activities.

Today each bridge is a one-line wrapper. isItemProtected returns isCached(uri). clearTrackInfoTask nulls trackInfoItem, saveTrackInfoState zeroes trackInfoScrollY, and updateTrackInfoDisplay nulls trackInfoTask. setCurrentTimeText calls setTimeText, and restorePausedUi calls blinkTimeDisplay. syncPlaylist calls playFromIndex(0), refreshCacheStatus clears pendingSync, and resetCacheBinding nulls backgroundTask. getRepeatMode just returns false. None of these names matches the body. The sibling activities (Radio57089, 57091, 57092, 57093, 57099) each invented their own names for the same jobs, so helpers cannot rely on one vocabulary. The comment says the helpers in Radio57096 and Radio57101 name them by their jobs, so I adopt one shared set everywhere: hasCachedCopy, clearPendingTrack, autoResume, resetTrackInfoScroll, clearTrackInfoTask, showElapsedTime, startTimeBlink, playFirstTrack, clearPendingRefresh and clearPendingTask. I keep every body exactly as it is. This is a rename, not a behaviour change. formatTime and updatePositionTimer stay untouched.

The real trap is clearTrackInfoTask. It exists before and after with the same signature, but it moves from nulling trackInfoItem to nulling trackInfoTask. The compiler will not flag a caller that still means the old job. Every current call site of clearTrackInfoTask, probably in the helper classes, needs a look. Those callers should switch to clearPendingTrack, and callers of updateTrackInfoDisplay should switch to clearTrackInfoTask. All other renames fail loudly at compile time, so I follow the errors to update their callers.

A test should pin each bridge to its field or call. It should check that clearPendingTrack nulls trackInfoItem and clearTrackInfoTask nulls trackInfoTask, because those two are the ones most likely to be swapped. It should also check that autoResume still returns false.